The stock report search dialog keeps its RxJava search subscription alive after the dialog's view is destroyed. Results can then arrive and touch a view that no longer exists, which can crash or leak the fragment. The subscription should end together with the view.

In fetchData, the search text stream subscribes on Schedulers.io() with an anonymous Observer<String>. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the chain. When the dialog closes, the observer and anything it captures (binding, adapter, the fragment itself) stay reachable. Later emissions can then run against a dead view.

I'll keep the Disposable in a searchDisposable field assigned in onSubscribe, and override onDestroyView to dispose it and null it out before calling super. I'm tying it to onDestroyView rather than onDestroy because the work touches the binding, which belongs to the view's lifetime. A CompositeDisposable would also work, but this fragment has only one subscription. If fetchData runs again, the field is overwritten without disposing the old one, so that path probably needs a look. A test should close the dialog mid-search and check that later emissions never reach the view.